The group tests build the partner/domain configuration by hand inside the sign-in helper. That is a long copy of the configuration, with feature lists, colours and the group-dashboard tile list, plus a forced "grid" dashboard preference. It drifts from what the app really sets up. The group tests should start from the same partner setup as the rest of the suite, so the dashboard they see matches the real configuration.

Right now `Groups.signIn()` resets the fake API, creates two users and a token, and opens an OTP session. It then calls `LoginSessionManagement.subDomain` with about thirty positional arguments: module lists, colours parsed with `Color.parseColor`, a hard-coded group-detail tile string "details,members,discussion,jobs,mymembers,batchs,offlineticket", and more. It also writes "grid" into the default shared preferences under "dashboard". That is a private copy of the partner configuration. When the real setup changes, these tests keep passing against a config nobody ships. I'll drop that block and call `Start.domain()`, which I expect is the shared helper other tests use to set up the domain. It needs to run after `CommonUtils.partner_id = 0`, and signIn now has to declare `InterruptedException`, since `Start.domain()` probably waits on something. Once the block is gone, the `Color` and `PreferenceManager` imports are no longer used. I still need to check whether `Start.domain()` sets the dashboard layout preference itself.

With the shared configuration, the group dashboard shows different tiles, including "Birthday". The order may differ too. So in `GroupDashboardTest` an exact list comparison becomes a `containsAll` check on the tiles that matter. The Members click finds its row with `tiles.indexOf("Members")` instead of the fixed index 1. The test should pin down that the expected tiles are present and that tapping Members still opens `GroupMemberList` with the right extras.